The debug settings dropdown, like several other screens, types its event stream as io.reactivex.subjects.e. That name is unclear and does not say which kind of subject it is. These parameters should use RxJava's PublishSubject so readers and callers know the stream only emits to current subscribers.

Right now DebugSettingsDropdown takes its events parameter as e<DebugSettingsEvent>, imported from io.reactivex.subjects. Nobody reading the signature can tell what the stream does. The other composables and handlers it works with use the same name: the toggle row, the dropdown menu content, the item click handler, and DebugSettingsView, where the subject is built with e(). Renaming this one file alone would break type agreement with every caller that passes events through. So I switch the import and the parameter type to PublishSubject in this file and in all the siblings together.

The construction sites need a different form. The view and PublishSubjectFactory build the subject with a direct e() call, and PublishSubject is created with PublishSubject.create() instead. The Java factory should still hand back a fresh subject on each call, as its comment promises. A few places build the subject through n0.b(). Those probably still give back a PublishSubject, but they need a check. No behaviour should change. A test should confirm that choosing a dropdown option still sends a DebugSettingsEvent to anything subscribed to the view's subject.